After clearing the history from the menu, a tap on the spot where a history thumbnail used to be should land on the empty view and open nothing. The current test for clearing history never checks this, so a stale grid item could still respond to touches without anyone noticing. The test should cover that case.

Right now menuClearsTheHistoryThenExits adds a HistoryBean that points at "/none.png", a file that doesn't exist. It opens the activity and checks that the grid shows one item. It then clears the history through the menu and asserts that the history is empty and that id_empty is shown. That proves the empty view is visible. It doesn't prove that touches at the old thumbnail's position stop reaching the grid. A missing file probably gives a thumbnail with no real size, so I can't get a meaningful location from it anyway.

So I'll write a real image into the app's files directory using the existing sheet() and write() helpers, and store that path instead. After the grid shows one item, I wait until the first child of id_gridview has a non-zero height and record its getLocationInWindow position. Then I clear the history, idle briefly so the layout settles, and touch the decor view a few pixels inside the old bounds. Finally I assert that shadowOf(app).getNextStartedActivity() is null. The test still ends with the existing exit check.